The filter modal fragment no longer compiles against the current libraries. It imports navArgs from the wrong package, and it still calls the adapter's setItems method, which is gone now that the adapter exposes its items as a property. The fragment needs to build again while keeping its current behaviour.

Right now FeedFilterModalFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the import has to point there. The fragment also observes viewModel.adapterItems with viewLifecycleOwner and passes each list to feedFilterAdapter.setItems. GenericAdapter has turned its read-only items getter plus its open setItems function into a single open var items. The setter still copies the list and diffs it against the old one when useDiff is on. That means assigning feedFilterAdapter.items gives the same update path and only the call site changes.

I'm fixing the import and switching to property assignment, not adding a setItems shim to the adapter. Other fragments, view holders and the RecyclerView extension are moving to the property in the same way, and a shim would just keep two entry points alive. Observation stays tied to the view lifecycle. A test should check that the modal shows the view model's items and updates them when the list changes.